The voice recording code has small bits of clutter: a timestamp in the audio-file naming helper that is computed and never used, and temporary locals that only get passed along or returned. Tidy these up without changing behaviour, so the send and naming paths read more simply.

In VoiceViewManagerV2, when the recognized content is sent as text, the code builds a WKTextContent into a local `s` and passes it straight to conversationContext.sendMessage. That local adds nothing, so I can pass the new WKTextContent inline. In createAudioName, `ttt` holds System.currentTimeMillis() but nothing reads it. The name comes only from a UUID with its dashes stripped, plus ".wav". Removing the call leaves the returned name unchanged. The RecordFragment.newInstance factory has the same pattern, a local that is only returned, so I am folding that in too.

I'm deleting the unused timestamp rather than working it into the file name. The existing comment describes the name as 32 hex characters plus ".wav", and anything that depends on that format should keep working. The dismissVoiceDialog call after the branch stays where it is. Nothing here changes behaviour, so the existing send paths and the shape of the generated name are enough to check. A test could assert the name matches 32 hex chars followed by ".wav".